The boolean parameter of `Url.encode(String, boolean)` is named `encodeStar`, but it has nothing to do with asterisks. It switches on form-value encoding: spaces become '+' and "&=?#:" get escaped. The parameter and its Javadoc should carry a name that says what it does, so callers and readers are not misled.

`encode` in `Url` always escapes non-ASCII characters as UTF-8, and also escapes '%' and anything at or below space. When the flag is true, a space becomes '+' and any of "&=?#:" is hex-escaped. That is the encoding rule for a query or form value. Nothing in the method treats '*' specially, so the name `encodeStar` describes behavior the method does not have. I'm renaming the parameter to `formValue` in the signature, the Javadoc @param, and both conditions that read it. Behavior stays exactly the same.

Renaming a Java parameter does not change the method signature or binary compatibility, because callers pass the flag positionally. No other file needs to change. I considered splitting it into two named methods, but that would widen the API for what is purely a clarity fix. Existing tests of `encode` should still pass unchanged. A test that pins spaces to '+' and ':' to an escape only when the flag is true is still worth having.